Across the compose UI code, and in this employee detail pane in particular, null-safe equality is done through an unclear helper, r02.d. Some files reach the same thing through other names, such as ComposerEquals.matches. Readers have to guess what each one does, even though every call site only means "are these two values equal, allowing null". We want every such comparison to use the standard Kotlin runtime equality check, so the intent is obvious and one convention holds everywhere. Behaviour must not change: key-hash updates, clock-in labels, shift classification, pause detection and permission lookup must all decide exactly as before.

In this pane, r02.d is the only equality helper in use. It decides whether the composite key hash is written back for the row, column, pane, header and title nodes. The guard there is the composer inserting, or the remembered value not being equal to the new hash. The same helper chooses the "in" or "out" clock-in label when getType() is "IN", and the clock-in event title in the same way. It classifies shifts as work when the type is "WORK" or "WORK_DAY", and as pending when the status is "PENDING". It sets isPausing by comparing getPauseInProgressUserId() with the selected employee's id. It collects related shifts by group id, where the edited shift may be null. It also checks permission codes inside the permission loop. Each use is a two-argument, null-tolerant equality test.

The need is readability and consistency. Nothing is broken. The name r02 says nothing, and other files in the project use their own names for the same idea. Some use r02.d and at least one uses ComposerEquals.matches. Kotlin's runtime already ships Intrinsics.areEqual, which is exactly a null-safe equals over two Objects. It is also what a reader of compose-generated code expects to see in these key-hash guards. Switching to it gives one clear spelling.

I could rename r02.d to something readable and keep the helper. That would still leave a private duplicate of a standard function, and every file would still need a project-specific import. Pointing straight at kotlin.jvm.internal.Intrinsics removes the indirection entirely. In this file the import of unnamed.r02 is simply replaced by the Intrinsics import. I still need a look at whether r02 has other members used elsewhere before deciding whether it can go. For now I only stop importing it here.

The edge cases are about nulls and argument order. areEqual(a, b) returns true when both are null, false when only a is null, and otherwise defers to a.equals(b). That matters in two places. One is the related-shifts filter, where current can be null and the compared group id becomes null. The other is isPausing, where the pause-in-progress id may be absent. I need to confirm that r02.d had the same semantics: true for null against null, false for null against non-null. I also need to check it took its arguments in the same order, so equals is called on the same receiver. The remembered value in the key-hash guards may be a sentinel or a boxed int. Boxed Integer equality through equals is what both forms should produce.

The same replacement has to happen in the sibling files. These include the compose content lambda, the schedule and weekly drafting helpers, the monthly signature section and the report problem dialog. In those files it also replaces ComposerEquals.matches. Where a file already imports Intrinsics, or imports nothing to remove, I add the import without touching anything else. Some comments in this file still mention "r02.d" by name. They describe the check rather than the call, and I can leave them or reword them later.

Tests should pin down the decisions, not the call. The clock-in label should use the "in" string only when the type is exactly "IN", and use "out" for other values including null. A shift should count as work for "WORK" and "WORK_DAY" and as pending only for "PENDING". isPausing should be false when the pause id is null or belongs to another employee. The related-shifts filter with no edited shift should pick only shifts whose group id is null. The permission check should return true only on an exact code match.